The box, home and live feature modules now have their own package modules that use data binding, but the app's aggregate DataBinderMapperImpl does not list them. Their bound layouts therefore cannot be resolved at runtime. Every module that uses data binding should be discoverable.

The app-level DataBinderMapperImpl builds a list of per-module mappers in collectDependencies. It covers chad.library, base, box.export, common, export, home.export, live.export, login.export, login.pkg and main.exprot, among others. login already has a pkg mapper next to its export mapper. box, home and live only contribute their export mappers. Now that com.evbero.box.pkg, com.evbero.home.pkg and com.evbero.live.pkg produce their own mappers, the data binding lookup never asks them. Inflating their layouts through DataBindingUtil probably returns null or fails to find a binding class.

The fix is to add the three pkg mappers to the list in the same alphabetical place as login.pkg, so the ordering convention holds. This class is normally regenerated from Gradle dependencies, so I still need to confirm that the app module declares these pkg modules as dependencies. Otherwise the next build would drop the entries. The misspelled main.exprot package is left as it is. A test should inflate one binding layout from each new pkg module and check that it returns a non-null binding.